The shared accessor that every remote model uses to reach the login-host service has a misleading name. It suggests it requests an IP, but it actually builds the login service bound to the login host. Several "request…" methods are similarly unclear about what they fetch. The names should say what they do, so that callers and readers aren't misled.

Right now ApiPresenter.requestIpApi() just returns createService(AppConfig.LOGIN_HOST). It doesn't request an IP at all. Every subclass goes through it: LoginApi's login, query_account_info and third_login, plus ForgetModel, RegisterModel, EmailModel, HistoryApi and others. Several subclasses also have methods named requestExtremeIp that fetch a logout result, an agreement or user info, and that name is just as opaque. I'll rename the accessor to createLoginService, since that matches createService and says which host it binds to. I considered inlining createService(AppConfig.LOGIN_HOST) at each call site, but that would scatter the host choice everywhere. The requestExtremeIp methods get names like requestLogout, fetchAgreement and fetchUserInfo.

This is a pure rename with no behaviour change. In LoginApi, the retry handlers, schedulers and CryptoUtil.encrypt call stay exactly as they are. The renamed public methods will break callers, probably presenters, and those have to be updated too. So do the Javadoc and comments that mention requestIpApi, in AppConfig, ChangePwdModel, EmailModel and MembershipRemote. Compiling the project is the main check. A test should confirm that createLoginService still targets AppConfig.LOGIN_HOST.